The chat message adapter no longer lines up with the classes around it. Its bind methods wire click, long-press and async-load handlers using class names that don't match the handler classes in the package. The shared view holder and the chat activity are being renamed at the same time, so the chat screen won't build. The news-item click handlers, which live outside the adapter, also need to reach the adapter's link-opening routine. I want the adapter referring to the right handler classes, with every message type behaving exactly as it does today.

The adapter binds every message type itself: text, file, survey, teaching material, visit plan, doctor card, web share, public account, service or order cards, sender avatars and the news blocks. Each bind method attaches small helper objects built from the adapter plus a few values. Examples are a click listener built with a fileKey and fileName, a callback given to PatientService.loadPatient, and pairs of background callables and UI-thread continuations passed to Task.call(...).continueWith(...). None of these helpers is defined in the adapter body I am editing. They are separate classes in the package, and the adapter has to name each one exactly.

Those names have drifted. The adapter still constructs TextClickListener, CheckboxClickListener, FileClickListener, FileLongClickListener, SurveyClickListener, TaskPlanLoader/TaskPlanResultCallback, OrderLoader/OrderResultCallback, UserLoader/UserLoadResultCallback, NewsClickListener and others. The helper classes probably go by other names now, so every reference needs to point at the class that actually does that job. The mapping is not always obvious from the old name. The checkbox tap maps to a retry listener. The survey tap maps to VisitClickListener. The visit-plan confirmation loader maps to FetchNumberTask with ReplyStatusCallback. The sender-avatar pair maps to DoctorFetchTask with DoctorAvatarLoader. The three news listeners map to ActionMapClickListener, RetryMapClickListener and SaveMapClickListener. I'll confirm each target against its class body before relying on it, because the names alone are a weak guide.

I am fixing this by pointing the adapter at the existing classes, not by renaming those classes back. The same vocabulary is spreading across the chat code. MessageViewHolder's fields are becoming checkbox, sexIcon, nickname, container, headerIcon, roundImage, contentLayout, mainText, subText and so on. PatientBindRunnable is moving to those field names. ChatListActivity is switching from setSelectMode to setListener. Renaming the helpers back would fight all of that. Constructor arguments stay identical at every call site: the adapter plus the message, the holder, an id, a map or the service view, in the same order. The conditions that decide whether a listener is attached at all also stay as they are: userId>0, sessionId>0, spuType branches, and isNeedConfirm==1 && taskPlanDetailId>0. That keeps behaviour unchanged.

handleLinkClick is currently private, but the news-item listeners are top-level classes and need to call it. I'll make it package-private so they can. I won't make it public, because nothing outside the package should open links through the adapter. Its logic stays as written. It returns early on a double click, type 1 opens a web page when the url is not empty, type 2 opens a file preview, and any other type does nothing.

Some details need care. The patient-card path still passes CommonUtils.toLong(message.content, 0), so an unparsable id still reaches loadPatient as 0, and I am not touching that here. Several bind methods swallow exceptions, so a wrong wiring would fail silently at runtime, not loudly. The existing comments about results landing on a holder or serviceView that may have been recycled describe the current flow, and this pass does not change that flow. Beyond this file, the remaining renamed holder fields and the activity's renamed members probably have other callers, and those still need a look.

A test should build the screen first, then check that each message type's view gets a listener of the expected class and that tapping it does what it did before. On the news path, it should pin down that a type 1 item with a url opens the web page, a type 2 item opens the file preview, other types do nothing, and a rapid second tap is ignored.